In the show details screen, the show's title row always reads "Watch the trailer of …", and choosing it always opens trailer playback at index 0, even for shows that have no trailers at all. For such shows the offer is false and the playback screen has nothing to play. A show without trailers should simply show its plain title, and choosing it should do nothing.

Today TvShowDetailsFragment builds the title row with titlePresenter for TvShow. The label lambda always formats R.string.watch_trailer_of with the show's title. The click handler always navigates to R.id.tvShowTrailerPlayback with TvShowTrailerPlaybackFragmentArgs(tvShowId, 0). Nothing looks at whether the show has trailers, so a show with an empty trailers list still promises a trailer and sends the user to playback of a trailer index that does not exist.

The TvShow passed to both lambdas already carries its trailers, so I can branch on it.trailers directly. The label uses it.title when the list is empty and the watch_trailer_of string otherwise, and navigation happens only when the list is non-empty. I keep the row rather than dropping it, because it still names the show above its seasons. Hiding it would mean changing how the adapter's presenters are fed, which seems a bigger change than needed. When the row does nothing, it stays focusable but inert; that seems acceptable. The class doc comment needs updating to say choosing the title plays the trailer only when the show has one. A test should open a show without trailers and check that the row shows the bare title and that OK on it stays on the details screen. It should also check that a show with trailers still reaches trailer playback.